Several fields in SpriteAssets have misleading "spare" or generic names even though they hold real, actively used assets. These are the world-2 sky, the dimming backdrop, the rate prompt and the splash logo. The names hide what the fields are for and make the screens that use them hard to read. They should be renamed to say what they hold, with no change in behaviour.

SpriteAssets exposes spareSpriteT, spareSprite, callbackHolder and bonusSpare, and all of them are in real use. LevelScreen and LevelSelectScreen pick spareSpriteT as the sky for world 2, right next to world1Sky. spareSprite is set to AdAssets' first sprite in LoadingScreen and is drawn behind the pause, win and menu panels and behind MenuScreen's dialog. callbackHolder is the PromptDialog built with a RateCallback and opened from the rate buttons. bonusSpare keeps the splash logo, which is drawn when the level is over. I'll rename them to world2Sky, backdrop, ratePrompt and splashLogo. That way the name matches the role, and I don't need a comment at each use site.

This is a pure rename, so every reference has to move with it. That covers LoadingScreen's assignments, the drawing and input code in LevelScreen and MenuScreen, LevelSelectScreen's world-2 preview, MenuScreen's comment about the dialog backdrop, and the instrumentation tests (AndroidLauncherTest, LevelPlayTest, FrameworkTest) that check whether the rate prompt is visible. Other spare fields, such as spareSpriteR and spareSpriteS, stay as they are. The existing tests only need their references updated to the new field name, and they should pass with the same assertions.